In the files list, switching the file type filter while a page is still loading can mix results. The late response from the old filter gets appended to the freshly cleared list, or its error is shown. The new filter may also not start loading until the stale request finishes. Changing the filter should discard any in-flight load and show only results for the current filter.

`setTypes` clears `rows`, resets the adapter and sets `pagesLoaded` to 0, but it leaves the `loading` flag alone. Nothing ties a running request to the filter it was started for. The loader sets `loading` to true and captures `page`, then subscribes on the io scheduler. When the result arrives, the success callback sets `pagesLoaded = page` and presumably appends rows, whatever the current `types` is. So a stale response from the old filter overwrites state for the new one, and its `page` number can skip pages. If the loader returns early while `loading` is true, which probably happens just above, the new filter's first page is also blocked until the old request completes.

Unsubscribing the old subscription would need access to whatever `bind` manages, and it isn't clear that this is exposed per request. A simpler fix is a generation counter. `setTypes` bumps it and resets `loading`, each load captures the current value, and both the success and error callbacks return early if it no longer matches. A test should change the types while a request is pending, then deliver the old response and check that rows, `pagesLoaded` and the error view are unaffected.